Move the file-download code onto the newer Aria download library. Against the new library it no longer compiles: DownloadTask has moved to a different package, and the base listener class used by the hand-written proxy is gone. Downloads and their completion callbacks must keep working after the move.

The proxy class forwards Aria scheduler events to FileDownloadManager. Right now it extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from com.arialyy.aria.core.download. The newer Aria has DownloadTask in com.arialyy.aria.core.task and expects normal-task listeners to extend AptNormalTaskListener, which takes only the task type. The simplest route that keeps the proxy and its keyMapping plus the setListener forwarding is to switch the base class to AptNormalTaskListener<DownloadTask> and fix the imports. The alternative is rewriting around whatever registration the library now generates, which would reach further. The override signatures probably need a look, in case the new base class renamed or dropped any callbacks.

Other code has to change along with it. FileDownloadManager now uses getFilePath instead of getDownloadPath and getAllNotCompleteTask instead of getAllNotCompletTask. It also calls Aria.init on the application context, so Aria.download(this) works before any screen registers. The datum fragment's callback class is renamed as well. A test should check that a task finishing through the proxy reaches taskComplete, and that the callback for that key gets the task's file path.